Typing a one-letter word and then a space quickly after an earlier space destroys the word. For example, "Hi", space, "u", space becomes "Hi. " instead of "Hi u ". Separately, with the auto_period setting turned off, typing a space after "Hi." does not switch the keyboard to uppercase. The period shortcut should fire only on a real double space, and auto-capitalisation should work whatever that setting is.

The space handler in LatinImpl checks whether the last space was less than 500 ms ago. If it was, it looks back three characters for letter, space, space. Failing that, it looks back four characters, but it only requires a letter followed by a space. So "i u " matches, and the last three characters are deleted and replaced with ". ". A further problem is that lastSpaceTime only advances when the gap is 500 ms or more, so a run of quick spaces is always timed from the first one. Typing "u" between two fast spaces therefore still counts as a double space. I want the four-character fallback to also require a space at index 2, and lastSpaceTime to be set on every space, so each press is timed from the one before. ChineseImpl has the same timing rule for the ideographic full stop and gets the same fix.

updateShiftState is called only inside the block that does the period replacement, which is probably gated on the auto_period preference. I am moving it after that block so the shift state updates on every space. The test should check that "Hi u " survives the quick tap sequence, and that with auto_period set to false, a space after "Hi." shows the uppercase indicator.